The region type in app.imaging is called DetectedRegion, but it also describes regions that nobody detected, such as the fixed frame the manual capture screens build from a rectangle. The type should carry the plain, neutral name Region everywhere it is used. Auto-detection output, the manual frame, and the preview-mapping code must all keep behaving exactly as they do now.

In this detector, DetectionResult walks rawArray in steps of 12. Each group becomes one DetectedRegion made of five Points plus a width and height, and the list is exposed through the overridden regions property. DetectedRegion appears in four places: the import, the quads field and its local builder, the constructor call in the parsing loop, and the regions override. Those are the only spots here that need to follow the new name. The parsing loop, the 12-int stride and the resize logic are untouched. This is a pure rename, not a change to how regions are built. I am not folding in any other rework of the detector.

The rename has to land in every user of the type at the same time, or the build breaks. The QuickScan, SmartCapture, ManualCapture and SequentialScan fragments all need updating, as do their moveX helpers. ManualBizCardDetector.DetectedFrame still overrides getRegions, getWidth and getHeight as functions. It moves to overriding regions, width and height as properties, in the same style this class already uses. I should still check the remaining files that import the old name. For verification, the project must compile, and a DetectionResult built from 24 ints should still yield two regions with the same points and sizes as before.